Two share and list behaviours in the place screens have no test coverage. First, if a user opens one category's place list (such as See & Do), backs out before its server replies arrive, and then opens another category (Eat & Drink), the late replies from the first screen must not show up in the second list. Second, when a place is shared through the Gmail option on a phone that has Gmail installed, the mail should go out as plain text. Both should be pinned down by tests so a regression is caught.

The category test currently opens a category, drills into a subcategory, and waits until the museum list reads "Cascade Complex" and "Matenadaran". Nothing checks what happens when two category screens are in flight at once. I want to click `cats` at index 1 to get the See & Do intent and then index 0 for Eat & Drink, both captured with `startedTo`. Then I build the See & Do activity, create it and finish it straight away, before its replies can land, and fully set up the Eat & Drink one. Asserting absence is the awkward part. A `waitFor` on the expected list would pass the moment the right items appear, even if stray ones come in a little later. So I wait out a fixed window of 1500 ms and then assert with `assertEquals` that the list is exactly "Green Bean Cafe" and "Lavash Restaurant". That catches both leaked entries and missing ones. The fixed window costs a little test time, but it is the honest way to show that nothing arrives late.

For sharing, the existing test presses `btn_share` and the `fb` option and checks the link extra. The Gmail option, `gg`, probably looks up whether Gmail can handle an `ACTION_SEND`. In Robolectric that lookup finds nothing unless I register it. So I build a `ResolveInfo` with an `ActivityInfo` for package "com.google.android.gm" and register it on the shadow package manager for a send intent with that package and type "text/plain". Then I press share again, click `gg`, and assert that the started intent's type is "text/plain".

The only other change is importing `ActivityInfo` and `ResolveInfo`.